The Google social sign-in test in SocialSignInFlowTest adds and configures its own AWSCognitoAuthPlugin every time. That breaks or misbehaves when the test application has already registered the Auth plugin the way MainApplication does. The test also removes its plugin only if every assertion passes, so a failure leaves a plugin behind and can break other tests that configure Amplify. The test should reuse an Auth setup the application already provides. Whatever it adds itself should be removed whether the test passes or fails, so that tests stay independent of each other.

Right now googleSignInSignsTheUserIn always creates an AWSCognitoAuthPlugin, adds it to Amplify.Auth, and tries to configure Auth from a minimal JSON config, ignoring an AmplifyException if Auth is already configured. It then builds an Activity, runs SocialSignInFlow with AuthProvider.google(), and checks that exactly one result arrived, that it is a successful sign-in, and that fetchAuthSession reports signed in. Removing the plugin is the last statement, so any failed assertion skips it. Also, if the application under Robolectric already added a Cognito plugin, adding a second one is probably rejected or leaves Auth in a confusing state.

I'll make the setup conditional. If Amplify.Auth.plugins is not empty, I use what is there and keep a null plugin reference. Otherwise I create, add and configure a plugin just as before, keeping the swallowed AmplifyException. Then the whole body, from building the Activity through the three assertions, goes inside try/finally. The finally removes the plugin only if this test added it. That way an application-installed plugin is never torn down, and the test's own plugin is cleaned up even on failure. I considered always removing whatever plugins are present, but that would strip setup the application owns and could break later tests that rely on it.

The assertions themselves stay the same, so what the test checks does not change. What the setup must guarantee is that the test works both with and without a pre-registered Auth plugin, and that afterwards Amplify.Auth holds the same plugins it held before the test. Edge case: the configure call may still throw "already configured" after a plugin was added by another path. Swallowing that exception stays acceptable.